The brush head screens refer to brush heads by the unclear name "ElviVik" in the view model flow, the model class, the listeners and the composables. Code reading "ElviVik" is hard to follow. The same concept should carry a clear "brush head" name throughout, with no change in behaviour.

In this file, SessionRemainingSettingsUI collects smartBhmViewModel.elviVikFlow and reads sessionLeftCount, falling back to 180 when the value is null. ShopElviVik renders the shop link of a brush head row. The name "ElviVik" is unclear, so I am renaming it to "brush head" across the project. The model becomes BrushHead. The view model exposes brushHeadFlow and onBrushHeadDeleted. The resolver, listener, actions and command types follow the same pattern. This composable's name and its flow reference have to match those renames, or the code won't compile. I am keeping the package paths such as elvivik and nebraska.elvivik and only renaming identifiers. Moving packages would widen the change for no gain.

This is a pure rename, so the 180 fallback and the null handling stay exactly as they are. Every caller of ShopElviVik needs updating. The semantics test tags such as bhmShopLinkText are plain strings, so they must not change, or tag lookups break. A test should pin down that the remaining count still shows sessionLeftCount, or 180 when there is no brush head, and that the tags still resolve.